On the registration screen, tapping the eye icon next to the password field, or next to the confirm-password field, is supposed to reveal the typed password as plain text. It does not reliably do this: the field ends up in an odd input state instead of a normal visible text field. Revealing should show the password as ordinary readable text with a proper text keyboard, and hiding it again should mask it as before.

In the click handler, the `imgVisiable` and `twoImgVisiable` branches toggle `edPassword` and `edTwoPassword`. When the password is currently hidden, the code calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation flag. It carries no input class, so Android does not read it as a text field. The masking branch already pairs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that is why hiding works while revealing does not.

The fix is to make the reveal branch mirror the hide branch by OR-ing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'm keeping the visible-password variation rather than dropping to plain `TYPE_CLASS_TEXT`. It still signals a password context to the keyboard, for example no suggestions, while showing the characters. Both fields have the same bug, so both branches change the same way. The cursor reset via `setSelection` to the text length and the flag flips stay as they are.

A test should toggle each field once and check two things: the input type holds both the text class and the visible-password variation, and the text is not transformed into dots. A second toggle should bring back `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, with the cursor still at the end of the text.